Two pages cannot be reached by their routes. Tapping a video in the store's video list should open the video recommendation page for that book. The "see all" action in the reader's chapter-end recommendation should open the recommendation page for the book, with its book list. Neither page opens today. Both entry points should land on their pages, so users can browse the recommended videos and books.

The app's route table in SmartrouterMapping$$app maps route strings to activity class names. It covers //about, //speech, //chapterCommentList, //bookendRecommend and others. It has no entry for //videoRecommendBook or //chapterEndRecommend. The social navigator's report call and AppNavigator.openChapterEndRecommend probably build intents from these routes. With no mapping, the route cannot resolve to VideoRecommendBookActivity or ChapterEndRecommendActivity, so nothing starts. The fix is to register both routes here, pointing at their fully qualified class names. I place each next to its related entries, near chapterCommentList and bookendRecommend. I use this table rather than having the callers build explicit intents because every other page is opened by route through it. Explicit intents would make these two pages an exception.

The class names must match the real package paths exactly: the feature.social.videorec.page package and the feature.bookreader.chapterend package. If one is misspelled, the route still fails without any error. I still need to confirm that both activities are declared in the manifest and that the navigator methods use exactly these route strings.

Tests should go through the real entry points and check the results. For the video page, the started activity should load the cell's videos from the local server. For the chapter-end page, the started activity should be ChapterEndRecommendActivity, carry book id "7001", and show the rv_book_list.